The main ride test only checks that the share text mentions the distance and, elsewhere, that the backend holds the expected number of rides. It never checks what the backend actually stored for a ride: whether the shared picture is served from our own backend, or whether the recorded GPS track matches the fixes the rider went through, including across a pause. A ride could be saved with a broken image link or a truncated or duplicated track and the tests would still pass. The tests should catch both cases. Counting rides should also stop depending on a user id passed in by hand.

Right now `aRideFollowsTheFixesPausesAndIsSavedSharedAndSummed` takes the last entry from `OnekeyShare.shares()` and asserts only that its "text" contains "共2.0". The stored ride is checked only indirectly, through the static `rides(int userId)` helper. That helper builds a query with a `userId`, posts it to "cycling/queryCycling.json", returns the size of the "data" array, and wraps any `IOException` in an `IllegalStateException`. Two tests use it: the still-ride test passes `new UserInfo().getId()`, and the records test passes a local `me`.

I want the ride test to check what was persisted, not just what was shown. The share map also has an "imageUrl". It should start with the backend base URL from `System.getProperty(BackendServer.PROPERTY)` followed by "cycling/img/". If it points anywhere else, the share will show a dead picture. The app side that produces that URL and uploads the track probably changes alongside this test, and I still need to look at it.

For the track, I can look up the user's rides with "cycling/queryCycling.json", take the id of the first entry, and post it as "orderId" to "cycling/queryGps.json". Then I read `data.coordinateList`. I will not compare the raw list length. During a pause the app may keep reporting the same position, so duplicates are legitimate and their number depends on timing. Collecting the distinct `x` values in a `TreeSet<Double>` gives a stable count: the start, nine points in the first stretch, the place reached after the pause, and nine in the second stretch, so 20 in total. I will write that count as `1 + 9 + 1 + 9` with a short comment so the expected number explains itself. I also want the last coordinate's `x` to equal 39.959 within 1e-9, which shows the track ends where the fixes end and is not cut off. One edge case: taking index 0 of the ride list assumes the "rideAlong" user has only this ride, or that the newest ride comes first. I should confirm that against the fixture.

Since I will be calling `post` directly and more often, I am dropping the try/catch wrapper. The two affected tests will simply declare `throws IOException`, so a network failure shows up as itself. In place of `rides`, I am adding a small `user()` helper that returns a JSON object with `userId` set from `new UserInfo().getId()`, the same shape the app sends. The callers will then post and take the size of the "data" array inline. The still-ride test's zero check and the records test's eleven check both move to this.

The records test used `me`, not the signed-in user. I need to check that `me` really is the id `UserInfo` reports in that scenario. Otherwise the count of 11 would be read for a different user. If they match, that test no longer needs the local at all.

Taken together, the tests should pin down three things. The share image URL lives under the backend's "cycling/img/" path. The saved trace contains exactly the 20 distinct places the ride passed through, so nothing is dropped and nothing is made up around the pause. The trace finishes at 39.959. The existing assertions stay as they are: the "开始骑行" button text and the activity finishing.